The player event listener that logs playback, records buffering for the ad dialog and checks for an ad when playback starts is wired to an interface whose methods are named only a(), b(), c() and d(), and it takes its song type from an unclear class. It should receive the same events through the player's shared listener contract, used by the other player screens and driven by the media session, with readable callback names. Logging, ad checks on start, click recording on buffering and the network-failure toast must keep working as before.

Today PlayerEventListener implements e_2. The overloads are easy to mix up: a() logs onPlayerStop, a(d_2) logs the song switch, b() logs onPlayerStart and runs the Gdt/Tt ad-ready check, b(d_2) logs completion, c() logs onBuffering and calls AdDialogManager.recordClick(), and d() logs onPlayerPause. The error path keeps the toast flag only when the message contains "ExoPlayer error Unable to connect to", found through e.f.f_2.a(str, ..., 0, false, 2). The trailing 2 is unclear; it probably selects defaults. MusicPlayerListener and PlayerViewUpdater are moving to MusicListener, which MediaServiceManager's controller callback calls on the main thread, so this class has to move as well.

I map each old method to its meaning. a() becomes onStop, a(d_2) becomes onSongChanged, b() becomes onPlay, b(d_2) becomes onSongEnd, c() becomes onPrepared, and d() becomes onPause. onPrepared is documented as "the new song is buffering", so the recordClick call moves there. I leave the log strings as they are so logs stay comparable. The ad check in onPlay keeps the same body. For the substring test I call StringsKt.indexOf(str, text, 0, false) directly, with the same start index and case-sensitivity, so the < 0 comparison keeps its meaning. A null str still skips the check entirely.

The error method's signature still needs a look against onError(int, String) in MusicListener. I also need to find whoever registers this listener with the player, since that code may expect the old interface type. A test should confirm the following. onPrepared records exactly one click. onPlay runs the ad-ready check and nothing else fires it. The toast flag is set only when the message contains the connect-failure text. A null or unrelated message leaves the flag false.